The Premium test covers the paywall's plans but not its "See all features" comparison. Nothing checks that the comparison opens over the plans with its own background, so the plans don't show through, or that it carries the "Compare Free and Premium", "Free" and "Premium" headings. Nothing checks that "View free plans" closes it again. The test should cover that round trip. Separately, the "a month later the trial has ended" setup is written inline in the Premium test. Parking tests now need the same state, so it should be shared by all app tests rather than copied.

Today PremiumTest builds the "trial over" state itself. It asks the test server for the current time and sets the user's trial to run from 31 days ago to 1 day ago. It then stops and starts the phone, waits a fixed three seconds for the splash, and waits for PaywallActivity. ParkingTest needs a user who lands on the paywall for a new savings-dialog test, so copying those lines would be wrong. I'm moving them into AppTest as a protected afterTrialEnded(email). That is why the Trial import leaves this file and goes to the base class. The helper replaces the fixed waitSeconds plus waitUntil with expect("paywall") on the activity, which should still cover the splash's sign-in renewal without a hard-coded pause. After the call, PremiumTest keeps its own assertions on "Your free trial has ended" and the two prices, because those belong to this test and not to the shared setup.

The second part extends the flow that reaches the paywall from "Get Premium". Before scrolling to "Already paid?", I tap "See all features" and expect the comparison heading and both column headings. The screen text can't show whether the overlay is opaque, so I look up the fragment by the tag "PaywallFeaturesComparisonFragment" through the activity's supportFragmentManager. I then assert with assertNotNull that its view has a background. I still need to confirm that the paywall really adds the fragment under that tag. Both the !! and requireView() make a mismatch fail loudly, which I prefer to a vague failure.

Then "View free plans" must take the user back. I assert that both "Compare Free and Premium" and "View free plans" are gone, so a half-dismissed overlay is caught. The existing scroll to "Already paid?" then runs on the plans screen as before, which also checks that the plans list is usable again.